Reading rows into entities has two problems. When a row cannot be converted, for example a REAL value stored in a column whose field is a Long, the DAO quietly returns only the rows read before the failure. Callers get a short list and no error. Entity fields declared as short or byte cannot be filled from INTEGER columns at all, and they fail in the same silent way. Conversion failures should be reported to the caller, short and byte fields should load, and cursors and databases should be released even when a query fails.

TableMap2Entity walks the cursor, builds a T per row, and calls the "set" plus capitalized-name setter with a value chosen from the column's storage type. Any exception is caught and rethrown as DbException("#E002"). The finally block then does `return list`, and a return in finally discards the pending exception. So the documented error never reaches anyone, and the caller gets whatever rows were converted before the failure. The cursor is also never closed there. In findByPropety and getCount, db.close() runs only on the happy path, and getCount never closes its cursor. The table-existence check also leaves its cursor open.

The short/byte gap comes from the INTEGER branch. It picks boolean, long, or otherwise an Integer. With a short field, getMethod finds setX(short), but invoking it with an Integer throws IllegalArgumentException, because reflection does not narrow int to short. That exception then gets swallowed as described above. I'll extend the chain with a short/Short case using cursor.getShort and a byte/Byte case that casts getInt to byte. Values outside the range get truncated like a normal Java cast. I think that is acceptable, because a column declared for a byte field should hold byte-sized values.

For the error path, the minimal correct fix is to make finally only close the cursor and move `return list` after the try. That way the catch's DbException propagates, and the cursor is closed on both paths. I considered letting callers close the cursor, but every caller would then need its own cleanup. The method already owns the cursor's whole lifetime, so closing it there is simpler, and I'll note in the javadoc that the cursor is closed once read. Partial results are not useful. A caller cannot tell a truncated list from a complete one, so surfacing the failure is the right behaviour.

Because the exception now escapes, the database handle must still be released. I'll wrap findByPropety's query and conversion in try/finally with db.close() in finally. I'll do the same in getCount, where I also close the cursor after reading the single COUNT(*) value. In the table-existence check I'll close the cursor inside the existing try. Other methods that call TableMap2Entity, such as findAll and findLast, probably have the same unguarded db.close() pattern. They still need a look, since an exception will now pass through them.

Tests should pin down two things. First, a Payment with a short installments field, stored in an INTEGER column, should round-trip through update and then a property query, reading back 3. Second, after saving two rows and setting one row's amount to 12.5 directly with SQL, findAll must throw DbException rather than return one row. That second test is the regression guard for the swallowed-exception bug, and the existing assertions keep covering the boolean, long and double paths.